The full server address for each API endpoint is typed out again and again in every screen that talks to the backend: the company news list, success cases, login, logout, orders, account and more. When the server host or path prefix changes, every copy has to be found and edited by hand. Any copy that gets missed leaves a screen calling the wrong server. I want each endpoint address defined once and shared by every screen.

At the moment, companyjosn and successfuljosn in DiffuseFragment each build their request URL from a string literal. Each literal repeats the same host and the same /xiner/web/home/index.php/index/ prefix, followed by the endpoint name (topiclist or successlist) and a trailing "?". The same pattern appears in other classes, including LoginActivity, MyFragment, IndentFragment and MainActivity. Moving the host therefore means editing many files. I plan to point each call site at a named constant in one shared class, and the request code stays as it is. For these two methods, the "limit", "page" and other parameters, and the request handling that follows, do not change.

I could give each class its own private constant, but that would still scatter the host across the project. One shared class fixes it in a single place. Each constant has to keep the exact endpoint name and the trailing "?", because the parameter map is probably appended straight after that character. Callers also need the import for the new class. Other files still hold literals too, so I need to look at them as well. As a check, each constant should resolve to the same string the matching method used before. A grep for the old host should then come back empty.